The test drivers have no way to give a registered driver a payout account. Cash-out behaviour depends on it: the sheet refuses without a payout wallet, and the amount rules only show once one exists. Tests need to set one up through the backend before opening the wallet.

MenuDrivers already drives the backend for a given token. redeemVoucher, for example, posts to an API + endpoint with a JSON body through call, and createTeam does much the same. Nothing here creates a payout wallet, though. The cash-out tests need a driver who either lacks an account, which gives the "No payment account" state, or has one, which gives the balance and amount checks. They also need to add the account partway through a test and see it after reopening the wallet. So I'll add a helper that follows redeemVoucher's shape and posts to PayoutWalletCreate with vendor "Zain_Cash" and a fixed Jordanian phone number, "791234567".

A fixed number is enough, because the tests only assert that "Zain Cash" shows up in the wallet. I make no use of the return value. A test should check two things. First, the sheet blocks cash-out until the account exists. Second, with the account added and a balance under 5, it still refuses and shows no amount field.